The data-binding mapper in this module cannot translate a binding-variable id back into its name. The id-to-name table is built at class load and then thrown away, so any caller that asks the mapper for a variable's name gets nothing useful. This breaks name-based lookups and makes logs harder to read. The mapper should return the correct name for each known id, and every module's mapper should behave the same way.

Right now `InnerBrLookup` has a static initializer that fills a local `SparseArray<String> keys` with fourteen entries, from 0 → "_all" up to 13 → "userInfo". Because the array is a local variable, it becomes unreachable once the block finishes. Nothing in the mapper keeps it, and nothing overrides the base `DataBinderMapper` method that turns a BR id into a string. The base class probably has a default for that method, but it cannot see this table, so the names are effectively lost.

My fix is to turn the local into a static final field on `InnerBrLookup`, keep the same ids and names, and have `convertBrIdToString` read from it. I could instead build the array inside the override on every call, but that wastes allocations on a hot path. Holding the table in the nested class also means it loads lazily, the first time a lookup happens. An id outside 0–13 gets null back from `SparseArray.get`, and callers must handle that. The other modules' mappers, with their own tables of 11, 12 or 15 entries, get the same treatment, and each one keeps its own ids. A test should check that a few ids, such as 0 and 13, return the expected names, and that an unknown id returns null.